The paged social-insurance list screens (medical account, pension payments, retirement benefit details, insurance status, yearly contributions) can crash when a user pulls up past the end to load more rows and then scrolls or pages the list before loading finishes. Loading more should never crash, and every row should appear.

These select screens take their records from the "infos" extra and show them in a PullToRefreshListView, with more rows fetched in the background when the user pulls up past the end. My probable cause: the background fetch changes the adapter's list directly, and notifyDataSetChanged only follows later. If any layout pass happens in that gap, for example from a page-down key, ListView throws because its data changed without notice. The fix belongs in the activities: keep the data change and the notification together on the main thread. The existing tests never cover this, because their fixtures hold too few rows to page at all.

To pin it down I am adding a shared test helper. It repeats a screen's "infos" until there are more than ten entries, opens the activity with that list, and drags up past the end. While the fetch runs, it forces a layout with KEYCODE_PAGE_DOWN, then asserts that the row count reaches the full size. I call it for each affected screen. For the medical-account case I pass the info screen's intent to YLZHSelectActivity, so I still need to check that this intent carries "infos".